The sign-click handler is hard to read because its local names mislead. In the shop branch, the number parsed from the sign's fourth line is called "balance", yet it is the item's price, not the player's money. The join and leave branches both name their helper object "pd", which tells a reader nothing. The same loose naming appears in the economy helper's check methods and in a few command classes. I want these names to say what the values are, with no change at all to what players see or pay, so future edits to the shop and payment logic are less error-prone.

In the sign-click listener, the shop branch strips colour codes and non-digits from line 3 of the sign, returns early if nothing is left, and parses the rest into an int called balance. That int then goes to hasVault or hasGtd and to withdrawVaultMoney or withdrawGtdMoney. When both currencies are on, the currencyVault branch is checked first, so only Vault is used. The Gtd path also echoes the amount back to the player. Calling this value "balance" suggests the player's funds, when it is really the sign's price. I'll rename it to price, and its source string to priceString. The join and leave branches each create a local named pd. I'll rename them to joinArena and leaveArena so each name matches its type.

This is a pure rename, so I'm not moving the int parsing, the early return, or the Vault-first ordering. Reworking the duplicated EconManager construction is tempting but belongs in a separate change. The same idea applies elsewhere. EconManager's hasGtd and hasVault take a parameter also named balance, which I'll call money, since it is the amount being checked against the stored balance. GetPlayerName's field and parameter s becomes name. In CommandStats, the lowercased key p becomes lowerName, and its comment is updated. In CommandMission, the loop variable msg is really a config key, so it becomes key. I'll rename every use within each scope so no stale reference remains to break the build.

Nothing about behaviour should change. A sanity test should still pin down the shop flow. A sign whose price line has no digits gives nothing. An affordable price gives the item and withdraws exactly that amount. An unaffordable one sends the matching "not enough" message. With both currencies enabled, only Vault is charged.